When the system cancels a touch on the message push layout, the layout currently goes through the same end-of-touch handling as a finger lift, even if the user never dragged it. A cancelled touch with no drag should just put the layout back where it was. A cancelled drag should still finish like a release. Separately, the hide animation can end up with a wrong in-progress state when it replaces an animation that is already running.

Right now ACTION_CANCEL falls through to ACTION_UP, so every cancel calls onTouchEnd(event). A cancel can come from a parent intercepting the gesture or from the window losing focus. If the user never dragged (isDraged false), treating that as a release is wrong. The layout should simply go back to rest, and doAnimReset already does that. So on cancel I branch: isDraged goes to onTouchEnd, otherwise to doAnimReset, and both return true. I keep ACTION_UP as it is. A test should send DOWN then CANCEL without a move and confirm the layout resets. It should also send DOWN, MOVE then CANCEL and confirm the release path runs.

In doAnimHiden, isAniming is set to true before animationSet.cancel(). Cancelling probably fires the old set's end or cancel listener. If that listener clears isAniming, the flag ends up false while the new hide animation is running. Setting the flag after the cancel avoids this. doAnimReset and the other animation methods probably follow the same pattern and still need a look.